When the lobby camera sends an image or a thumbnail during a call, the ring screen's picture area is sized wrong: its width and height are always taken as 0, even when the call push carries the real video size. The push delivers these dimensions as text, but the screen reads them as numbers and falls back to 0. The ring screen should use the width and height the push actually provides, and still treat them as 0 when they are missing. Otherwise the lobby picture cannot get the proportions it should have.

In RingActivity the broadcast receiver handles both ACTION_LOBBY_IMAGE and ACTION_LOBBY_THUMB. Each branch calls image.setWeight with getIntent().getIntExtra for EXTRA_LOBBY_VIDEO_WIDTH and EXTRA_LOBBY_VIDEO_HEIGHT, defaulting to 0. Those extras arrive on the activity's launching intent as strings copied from the push, so getIntExtra finds a String under the key, cannot use it as an int, and returns the default. Both dimensions come out as 0 every time, whatever the push said.

I could change the producer side to put ints into the intent. But the values start as push text, and the fix would then depend on every place that builds this intent, which I would still need to track down. Reading them as strings where they are used is the smaller change. Both branches need the same conversion, so I'll add a small private helper, videoExtra(name), next to the receiver setup. It reads getIntent().getStringExtra(name) and returns 0 for null, otherwise Integer.parseInt of the value. Both setWeight calls will use it. The values still come from getIntent(), the activity's intent, not the broadcast intent the receiver gets. That part stays as it is. The comment above the image branch should say the extras are strings.

Edge cases: a missing extra keeps the old result of 0. A value that is not a plain integer would make Integer.parseInt throw inside onReceive, so I should check what the push can actually send. The width and height probably always travel together, but the helper handles each one on its own. A test should launch the activity with string extras such as "640" and "480", send each of the two lobby broadcasts, and check that setWeight gets 640 and 480. A second case without the extras should check that it gets 0 and 0.